The record-parsing block in MessageService uses messy local variable names: `dataJsonObject1`, `odJsonObject1` and `lunJsonObject1` carry a leftover "1" suffix, `users_infJsonObject` has a truncated, misspelled name, and `order_infoJsonObject` mixes snake_case into a camelCase name. This makes the block harder to read and search. The names should be clean, consistent camelCase that matches the JSON keys they hold ("data", "od", "lun", "users_info", "order_info"). Parsing behavior must stay exactly the same: the same bean fields get set, and `service_name` gets the same value.

Today the block reads one JSON record into `bean`. It pulls the optional "data" object and, inside it, the optional "od" and "lun" objects. Each is null-checked before the matching `setOd_*`, `setNaked_eye_*` or `setLun_*` setters run. It then does the same for "users_info", which fills name, avatar and shop_name. Last, it reads "order_info" and calls `getString("service_name")` inside a try. If that object is absent, the call on null throws, and the catch sets `service_name` to an empty string. The logic is fine for this task. The problem is only the local names.

The names are inconsistent in three ways. Three locals end in a "1" suffix that means nothing to a reader. `users_infJsonObject` drops the "o" from "info". `order_infoJsonObject` mixes snake_case into an otherwise camelCase name. I want each local named after its JSON key in plain camelCase: `dataJsonObject`, `odJsonObject`, `lunJsonObject`, `usersInfoJsonObject` and `orderInfoJsonObject`. The existing comments already describe the objects by their JSON keys, so they remain accurate.

I am keeping this a pure rename. I considered fixing the other odd points while I'm here: the catch-on-null pattern for "order_info", and writing into the `service_name` field instead of a local. Both change control flow or observable state, and that belongs in its own reviewed change. Mixing a behavior change into a rename would make it hard to see that nothing else moved. So I touch only the identifiers and every place they are used. I do not touch the setter names on `bean`. They are also snake_case, but they belong to the bean class, and renaming them would reach beyond this file.

The real risk is a name clash. The "1" suffix probably exists because some other local in the enclosing method was once called `dataJsonObject`, or something like it. Java does not allow a local in an inner block to share a name with a local in an enclosing scope, so that would be a compile error, not silent shadowing. Before settling on the names, I need to check the whole enclosing method, including any surrounding loop or callback where the block sits. I need to confirm that no `dataJsonObject`, `odJsonObject`, `lunJsonObject`, `usersInfoJsonObject` or `orderInfoJsonObject` is already declared there. A sibling variable in a separate, non-enclosing block is fine. A variable in an outer scope is not.

Nothing outside this block should need to change. These are method locals, so no other file or method can refer to them. I still plan to search the file for the old names to make sure no later line in the same scope uses them. That would include logging or a second read of `order_infoJsonObject`.

A test should pin down behavior, not names. I would feed the parser four kinds of record: a full record, one without "data", one with "data" but without "od" or without "lun", and one without "users_info". For each, the same bean fields should be set or left unset as before. A record without "order_info" should still leave `service_name` as an empty string. A record with it should leave `service_name` holding that record's value. If the parser handles several records in a row, the test should also check that `service_name` reflects the last one, since it is a field, so that this existing behavior is captured before any later change to it.